The HTTP code in IconFetchTask uses cryptic local names. The request builder is called `ab` and the response is called `r` in both the page-body fetch and the icon download. This makes the two methods harder to read and review than the rest of the class. Please give these locals descriptive names and keep behaviour exactly the same.

In fetchBody, a Request.Builder named `ab` gets the URI, a User-Agent header from userAgentHolder and the tag "TAG". The result is built into a Request and executed through client. The Response `r` sits in try-with-resources, and its body is returned as a string. downloadIcon follows the same pattern. Its builder is declared before the outer try and gets the URL inside it, so that an invalid URL throws inside it and falls back. Its response `r` opens the body's byteStream alongside a FileOutputStream to the cached icon.png. The name `ab` is unclear and `r` is terse. Nothing is broken; readability is the only problem.

I am only renaming: `ab` becomes `builder` and `r` becomes `response`, in both methods. I could pull the duplicated request construction into a shared helper. But that would change where an invalid URL throws relative to downloadIcon's outer try and its fallback comment, so I keep it out of a pure rename. I need to check that neither new name clashes with a field or another local in scope. The resource order in the try-with-resources stays the same, so closing order is unchanged. A test, if any, should confirm that both methods still send the same User-Agent and tag, return the body text, and still take the fallback path on a malformed icon URL.